The wallet screen misbehaves after returning to it or after an exchange elsewhere. It reloads whatever page the list had scrolled to instead of starting fresh, and tapping recharge before the balance has loaded can crash. The list should restart from the first page on refresh, and recharge should do nothing until the data is there.

Today onResume calls getData() without touching page, so whatever page the paging had advanced to is what gets requested again on every return. The "exchange_success" handler has the same problem: it reloads the wallet via walletPresenter.getWallet and then calls getData() with a stale page. The records list then probably shows a later page in place of the start, or mixes pages. The fix is to set page back to 1 right before each of those getData() calls. I'm resetting at the call sites rather than inside getData(), because getData() is presumably also what loading further pages uses, and resetting there would break pagination. I also update the onResume comment, which says "current page", so it describes the first-page reload.

Separately, the tv_recharge click reads assetsBean.getPoint() straight away. assetsBean is probably filled only once the wallet request returns, so an early tap throws a NullPointerException. Returning early when assetsBean is null is the least intrusive guard. A test should check that page is 1 after onResume and after the exchange event, and that tapping recharge with no assetsBean launches nothing.